When the music playback service can't be bound, the equalizer entry should not act as if the service were there. Today the equalizer can be chosen in several screens: the folder browser's toolbar, the main screen's toolbar and navigation drawer, and the player screen. The wanted behaviour is the same everywhere: show the user an error dialog and open no equalizer panel. That way nobody lands on an equalizer that has no player behind it.

The equalizer action appears in several screens, and as far as I can tell each one goes straight to opening the equalizer panel. None of them seems to check first whether a bound connection to MusicPlaybackService exists. I still need to look at each handler to confirm. If the service is unbindable, the panel has nothing to control, and an error dialog is the honest answer. I'd rather route every entry point through one shared guard that checks the connection and shows the dialog than patch each screen on its own. With separate patches, the folder browser could easily drift from the main screen's drawer item or the player screen. So the change touches FolderBrowserActivity, the main activity's toolbar and nav_equalizer drawer item, and MusicPlayerActivity together.

For the folder browser test, I make the service unbindable with shadowOf(app).declareComponentUnbindable on a ComponentName for MusicPlaybackService. Then I build and set up FolderBrowserActivity and click R.id.action_equalizer through the activity shadow. The test pins down two outcomes. First, ShadowDialog.getLatestDialog() is showing. If no dialog appears at all, that call would return null and the isShowing() check would throw rather than pass quietly. Second, getNextStartedActivity() returns null, so no panel was launched. The test needs a few new imports: assertNull, assertTrue, ComponentName, MusicPlaybackService and ShadowDialog. The other screens get matching tests. The main screen's test dismisses the first dialog and then checks that the drawer path also shows one.